The indicator lamps and gauges use bare magic numbers in two places. The indicators pick the lit or dim bitmap by raw slot 1 and 0, and every gauge checks the unit setting against a literal 0 that means metric. This is hard to read and easy to get wrong. The slots and the metric setting should be named across the dashboard code, with behaviour left exactly as it is today.

In this low-fuel indicator the constructor stores the lit drawable in mBitmapIds[1] and the dim one in mBitmapIds[0]. Init sizes mArea from mBitmaps[1]. The distance-to-empty announcement picks " miles " whenever mSupervisor.dConfig.mUnits != 0, and " kilometers " otherwise. The same 1/0 convention runs through IndicatorObj: Init calls Load for slots 1 and 0, Draw selects with mState ? 1 : 0, and Load prefixes "dim" when state == 0. DiagnosticModeObj uses the same 1/0 bitmap slots, and every GaugeObj subclass compares mUnits with 0 in the same way. None of these literals explain themselves. The comments in those files ("index 1 is the lit bitmap", "any units setting other than 0") exist only to decode them.

I'll use ENABLED_STATE and DISABLED_STATE for the bitmap slots, on IndicatorObj so subclasses like this one inherit them. For the units I'll use DisplayConfig.METRIC, because mUnits lives on DisplayConfig. The values must stay 1, 0 and 0, or the array layout and the "dim" file prefix would both silently change. I'll keep the existing != METRIC form rather than adding an imperial constant. That way any nonzero units value still converts, exactly as now. GaugeObj.UpdateLabels defaults to metric when dConfig is null, and that default must be kept. A test should confirm that the lit and dim bitmaps still load into the same slots, and that the announcement still says miles for non-metric and kilometers for metric.